The home navigation screen's bindings hang off a module called LanguageModule. It has nothing to do with language. Its provider methods carry names like provideListing, provideDataService and provideSettingsService, which do not match what they return. Readers tracing a dependency are misled. The module and its provider methods should be named for what they actually supply.

ListingProviderFactory holds a LanguageModule and a provider of NewsNavigator. Its static provideListing calls languageModule.provideListing(navigator) and passes the result through Yw.i_2.e before returning it as an ArticleShowListener. The module name and the method name both hide what is really happening. This is home-navigation wiring that hands out an article-show listener. Sibling factories show the same problem. provideDataService returns BackButtonEvents, and provideSettingsService returns a BackButtonPublisher. I am renaming the module type to HomeNavigationModule and calling provideArticleShowListener.

I am leaving the factory's class name, its static provideListing, create, and the languageModule parameter name untouched. Callers probably reference them, so only the type and the module call change. The wrapping through Yw.i_2.e also stays as it is.

Every factory that takes the module needs the same type swap in its field, constructor, create and provide methods. Those are DataServiceFactory, SettingsServiceFactory, SettingsFactory4, ConfigProviderFactory and HomeNavigationContextFactory. Javadoc that names the module needs updating too, including SecondListingProviderFactory's note. The module class itself and the component that installs it still need a look.

A test should build the module and a navigator, then check that provideListing returns exactly what provideArticleShowListener produces.